Account-related request helpers are split confusingly between two classes. AccountApi2 reads like a second version of AccountApi, yet it mixes the device-registration reply handler with static request methods for querying records, binding a phone account and requesting an SMS code. Callers should find every account request on AccountApi, and the registration reply handler should have a name that says what it does.

Right now AccountApi2 plays two roles. It is the ApiCallback that registerDevice uses to handle its reply, both in AccountApi and in AccountRequests. It also holds static helpers: queryRecords, which builds rec_num by joining sn and length with no separator, plus bindAccount and requestCode. All three helpers already wrap their callback in `new AccountApi(callback)`, so they belong with AccountApi. The name AccountApi2 says nothing about either role, and the tests call `AccountApi2.bindAccount`, which makes that confusion public.

I'll move the three static helpers into AccountApi without changing their behaviour, and keep the plain concatenation for rec_num. What is left of AccountApi2 then only handles device login replies, so I'll rename it DeviceLoginCallback. I'm not adding a new home or a facade for the helpers, because AccountApi is where callers already go for account requests. The registerDevice call sites in AccountApi and AccountRequests need the new class name, and so do the tests. The tests should pin down that "A1" and "20" still give "A120". They should also check that bindAccount and requestCode still send phone and user_id, and that a device-login reply with no guest credentials still fails once.